The REST calls for looking up a visitor by ID and for logging in pass the HTTP method as a bare number, 0 or 1. Only a comment says what 0 means. The calls should name GET and POST directly, so readers don't have to remember what Volley's integers mean.

In the QR reader, the visitor lookup calls restUtil.makeRESTCallForObject("GetUsers", 0, ...). The only thing saying 0 is GET is a comment above the call. The login screen does the same with 1 for the "account/login" POST, and it has no comment at all. Those integers match Volley's Request.Method values, so I can import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The values that get sent stay the same; the code just explains itself. I prefer this to a local constant or a clearer comment, because Volley's own names can't drift away from the library.

Once GET is named in the code, I shorten the comment so it only covers where the progress dialog gets hidden. The query-string URL and jsonreq stay as they are. Other calls to makeRESTCallForObject may use raw numbers too, and I should check for them. A test only needs to confirm that each request still goes out with the same method as before.